Several test classes carry their own private copies of the same helpers. VipJobsTest and ProfileJobsTest each have a private routine that starts the main screen and taps the fifth tab to reach the me tab. LoginJobsTest and MainJobsTest each repeat the steps that give the emulated phone a GPS fix. Any change to how the me tab is reached or how a location is faked has to be made in every copy, and the copies can drift apart. Tests should share one definition of each step, so that every test opens the me tab and fakes a location the same way.

In VipJobsTest, the private meTab() starts MainActivity through driver.start and calls driver.settle(). It then clicks child 4 of the ViewGroup found at R.id.mTabLayout, settles again, and returns the main activity. Three tests call it, and so does certificationCentre() when the current activity is not already a MainActivity. ProfileJobsTest calls a meTab() of the same name in many places, probably a copy of the same thing. The location setup is duplicated in a similar way. It enables the GPS provider on the shadow LocationManager, builds a Location with the given longitude and latitude and the current time, and sets it as the last known GPS location. That code sits in a private locate() in LoginJobsTest and inline in MainJobsTest's answerLocation().

Every one of these tests already holds an AppDriver, so I am moving both helpers there as public methods: meTab() and locate(lng, lat). I could instead create a shared base test class, but the tests do not share a superclass. The driver already owns start(), settle() and app, and those are exactly what the helpers use. For meTab(), I refer to MainActivity by its fully qualified name in the driver, and the driver gains imports for ViewGroup, Context, Location and LocationManager. The bodies stay the same, so behaviour does not change. In answerLocation(), only the location setup moves into the driver. The permission grant, and the rationale flag set in the deny branch, stay in the test.

In this file, each meTab() call becomes driver.meTab(), including the fallback in certificationCentre(), and the private method goes away. The Intent and ViewGroup imports here may become unused, so I will check them. No new test is needed. The existing tests already pin this down: they still have to reach the VIP and certification screens from the me tab, and the login and main tests still have to see the faked position.